The account-deletion screen no longer compiles against the current UI framework. The framework's element type is now `ViewElement`, and `DialogHelper` lives under the framework's android dialog package. This screen still refers to the old names. Update it so the project builds again and submit keeps working as before.

Today the deletion screen imports `max.main.BaseElement` and the top-level `dialog.DialogHelper`. The nav-bar "提交" listener is a `BaseElement.ClickListener` whose `onClick` takes a `BaseElement`. The framework has consolidated its element class into `max.main.ViewElement`, and `DialogHelper` has moved to `max.main.android.dialog`. The sibling screens (login, register, feedback, play history, account settings) are being moved to `ViewElement.ClickListener` for the same reason. That is probably why this file no longer resolves.

I'll switch the imports and the anonymous listener's type and parameter to `ViewElement`. I'll keep the anonymous-class form and the confirm flow untouched: deletion runs only on confirmation, and the empty second listener just closes the dialog. Nothing in behaviour should change. Still to check: `appContext.confirm` accepts `DialogHelper.DialogClickListener` from the new package, and no remaining `util().string()` calls here need the `str()` rename the other screens received. A test should confirm that cancelling does nothing and that confirming sends the deletion request.